If a draft was addressed to a bare name with no domain, such as "bob" typed into the write screen's To box and stored as "<bob>", then a mail search that matches that draft does not show it properly. The search result row cannot handle a recipient or sender that has no "@". The draft should appear in the results like any other mail, and its recipient should show as the bare name ("bob"). These drafts are easy to create by accident, so search must not break on them. A regression test in the email search activity tests should cover this.

In SearchResultAdapter, buildRecipients takes each recipient that does not start with a display name (indexOf("<") <= 0). It strips the angle brackets with replaceAll("<(.*)>", "$1") and then unconditionally cuts at indexOf("@"). For "<bob>" the bracket strip gives "bob", indexOf("@") is -1, and substring(0, -1) throws. The sender path has the same pattern. So any draft saved with a bare-name recipient probably fails when its result row is bound. That is why a search hit on such a draft does not show its subject or its recipient.

The smallest fix is to truncate at "@" only when an "@" is present, and otherwise keep the stripped name as it is. I'll apply this to both the recipient and the sender branches, because a sender could in principle lack a domain too. Rejecting or normalising bare names at compose time is also possible, but drafts like this may already exist. The write screen evidently accepts them, so the display code has to tolerate them. Entries of the form "Name <user@host>" go through the other branch, which cuts before "<" and is not affected. The javadoc on buildRecipients should now say that "<name>" or "name" without "@" becomes "name".

For the test in EmailSearchActivityTest, I register and log in Ann. I save a composed draft through MailServiceUtil.saveComposedDraft with "<bob>;" as recipients, subject "Picnic" and a body containing "saturday". Then I open search from the inbox tab's ll_search and search "saturday". The test waits for "Picnic" to be shown and asserts that "bob" is shown as well. The second check pins down the no-"@" branch: the name survives intact and is neither truncated nor dropped. The test needs assertNotNull, MailServiceUtil and ArrayList imported.